The component accessors on SystemManager have misleading names. getFeedConfig returns the app configuration, not feed configuration, and getMediaLibConfig owns the feed store. We want names that say what each component is, so callers like the ad manager read correctly and don't reach for the wrong component.

In AdManager's init, the code fetches SystemManager's getFeedConfig to get a ConfigComponent. It reads the "ads.enabled" boolean from its ConfigStore and the ad type from its AppConfig. Ads count as enabled only when the setting is true, the ad type is not blank, and the network is available at init. The object is really the general configuration component, so the accessor name and the local variable feedConfig both mislead. The same getter is called across SplashActivity, PhoneGapTabActivity, HttpSessionSubmitter and WebViewActivity. Those call sites have to move to getConfigComponent in the same sweep, since a half rename would not compile.

In this file I only switch the accessor and rename the local to configComponent. The enable condition stays exactly as it is, including the init-only network check. There is no wrapper alias for the old name, because that would keep the confusion alive. There's no behaviour change to test. The key check is that ads stay enabled under the same three conditions.